Several small things go wrong in the shared helpers. Feedback text containing characters such as "&" or "+" reaches the server cut short or altered, and a malformed reply to a feedback submission crashes the app. Negative coordinates between zero and minus one degree lose their minus sign in the degrees-minutes-seconds display. The wind arrow's random tilt only ever leans one way. Wind faster than the top Beaufort range is labelled "0级 … 无风". The screenshot file stream can stay open if saving fails. All of these should behave correctly.

The two server calls, FollowUpFeedbackOnAIAXCserver and SubmitFeedback, build their URLs by pasting raw strings after each "=". Any value with "&", "+", spaces, quotes or non-ASCII text breaks the query string or is read wrongly by the server. A user typing something like "湿度+10 & …" loses part of their text. I want every interpolated value wrapped in Uri.encode, which means adding the android.net.Uri import. The fixed "cc=YZTQ_SubmitFeedback" literal can stay as it is. In SubmitFeedback's success callback, a JSONException is currently turned into a RuntimeException, so one odd response body ends the app. Logging it with printStackTrace is enough, because the toast simply won't show.

In the coordinate formatter, the sign lives only in deg. When the input is between -1 and 0, deg is zero and the minus sign disappears. I will take the sign from degrees itself, prefix it as a string, and print Math.abs(deg) so larger negatives don't show two minus signs. I still need to check how minutesDecimal is derived for negative input, so that min and secDecimal are non-negative. If they are computed from the signed value, they would need the same treatment.

The arrow offset uses new Random().nextInt(t) - t with t = 15, which gives -15 to -1. The arrow never sits on its true axis and never leans the other way. Using nextInt(2*t + 1) - t gives a symmetric -15 to 15. The screenshot code opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaks the stream. Try-with-resources fixes that without changing behaviour on success. In getWind_speed, the final else currently reports "0级 … 无风", which is plainly wrong for the 300 km/h case the tests exercise. It should say "17级以上" with "超强台风". I should check that no other values fall into that else, such as negatives or fractional speeds between two integer-bounded ranges like 200 and 201, because they would now be labelled as super typhoons.

Other places need to change with this. The wind-speed test's expectation for 300 moves to the new label. The arrow-pixel test currently samples a point far from the axis, which only works when the tilt is always one-sided. It needs a point near the axis that stays inside the arrow for any tilt up to 15° either way. Feedback tests should send text with "&" and "+" and assert that the server receives it intact. Alongside this, the geocoder failure in the district picker should show a toast instead of rethrowing, and a test geocoder that can be switched offline can cover that path.

For tests, I want to pin down several things. An over-range wind speed gets the new label. A value like -0.5 formats with a leading minus. Feedback text with reserved URL characters round-trips exactly. The arrow pixel check holds at both extremes of the tilt. A garbage JSON reply to SubmitFeedback shouldn't crash, although asserting only that no exception escapes is probably enough there.